The start-up tests never cover the links inside the privacy dialog that appears on first launch. A user who taps "Privacy policy" there should get an in-app web page showing the policy article from the shop server, titled "Privacy policy". If nothing pins this down, a broken or wrongly aimed link could ship unnoticed. A test should confirm the tap lands on the right page.

The start-up tests already drive the first launch through the privacy dialog and check where accepting or leaving leads, for example to UserLoginActivity. Nothing checks the clickable text in the dialog's content view, tv_privacy_content. That text is probably a Spanned with ClickableSpans laid over phrases like "Privacy policy". Tapping a TextView under Robolectric does not reliably hit a span at a given character. So I plan to read the content as Spanned, find the index of "Privacy policy", take the first ClickableSpan covering that character and call onClick with the TextView. That exercises the same handler a real tap would reach.

The test then expects the next activity to be WebActivity, which means a new import. I will assert two extras. WEB_URL should equal the test server's base URL plus /mobile/article.php?id=2, so the link follows the configured host and is not a hard-coded one. WEB_TITLE should be "Privacy policy". If the dialog's text or the span set-up differs from this (say, the link text is worded differently or the spans come from another helper), indexOf returns -1 or the span array is empty. The test then fails right away, which is acceptable. I will reuse the existing privacyDialog(Phone.launch()) helper to open the dialog.